In the organization client code, the custom DNS lookups build an UnknownHostException into a throwaway local variable and then throw it on the next line. This clutters the code for no benefit. The same throw should read as one direct statement, with no change in behaviour.

There are two places where the HTTP client is built with a custom DNS resolver. Each resolver calls connection.getIpByName on the requested name, then resolves the result with InetAddress.getAllByName. If that raises an IOException, the catch block creates an UnknownHostException with the message "query dns failed" and stores it in a local named o, which it then throws. The local is never used for anything else, so it only adds noise. The fix is to throw the new exception directly in both copies and keep the message text exactly as it is.

I considered pulling the two identical resolvers into one shared helper. That is a bigger refactor than this cleanup needs, so I leave it out. The same temporary-then-return pattern appears in the service center's menu-extra getter, and I collapse it there too. Behaviour does not change: callers still get an UnknownHostException with the same message. There is no new logic to test, so it is enough to check that the build still compiles.